Some local names in the VPN method-channel handler don't match what they hold. The "startVpn" branch keeps the "detail" argument, a JSON config string, in a variable named as if it were an access key. The "updateCountDownTimer" branch keeps the "seconds" argument in a variable named for milliseconds. The names should match the argument keys and their meaning so readers don't misjudge the units or the contents. Behavior must stay the same.

In the "startVpn" branch, the handler reads call.argument("detail") into vpnAccessKey. A background thread then parses that string with Gson into a VpnConfig. The name suggests a credential, but the value is the whole config JSON. In "updateCountDownTimer" the handler reads "seconds" into milli and passes milli.intValue() to CoreServiceLauncher.sendUpdateCounter. Calling a value milli when the key says seconds invites someone to add a bogus conversion later. I'll rename the locals to detail and seconds so they match their keys.

This is a pure rename. The argument keys, the Gson setup, the null fallback on a parse exception, and the Number-based intValue call all stay as they are. The existing comment about Integer versus Long still applies. The lambda captures detail, which is still final, so the capture compiles. The related channel file gets the same kind of cleanup: its grouping helper is renamed to say it groups by batch index, and an unused result local is dropped. No test should change. Existing channel tests, if there are any, should still pass unchanged.